Wearing a full Profaned Iron set is supposed to protect the wearer from poison and wither. Right now it strips those effects from every player on the server, not just the wearer. Hyacinthum armour does the same with poison and wither, and Winter armour does it with slowness. Each armour's cleansing should reach only the entity wearing it, so other players keep their effects.

The armour tick procedures, ProfanedIronBodyTickEventProcedure, HyacinthumArmorEffectProcedure and WinterArmorEffectProcedure, run a server command from the wearer's command source. They only do this on the server side and only when a server exists. The command string is "effect clear @a minecraft:poison" and its wither and slowness versions. Because of the @a selector, the clear hits every player, not only the command's source. Even the comments next to the command say so. The fix I want is the smallest one: switch the selector to @s. The command already runs as the wearer, so @s resolves to exactly that entity, and the guard and the command path stay as they are. I could remove the effects directly on the LivingEntity instead, but that would mean rewriting every procedure. The selector change keeps the code the same shape. Both variants of the Winter and Hyacinthum procedures need the same edit, and the stale comments need updating too.

A test should equip all four Profaned Iron pieces on one player and poison that player and a second one. After a single tick it should assert that the wearer's poison is gone and the other player's remains.